SymbolGroup.drawLegend is still written against the older Painter drawing target. The rest of the rendering code has moved to the Canvas2 interface, and related calls are being renamed across the project. The legend for a symbol group should draw through Canvas2 like everything else, so that it compiles and renders consistently with the current API.

Right now drawLegend takes an app.render.layout.paint.Painter. It sets a line style, points the shared LINE dimension line at the group with setTarget, and strokes it. Then, for each contained Furniture, it outlines the piece with an offset from view.scaleLength(6.0), fills it with the translucent colour -2141324173, and strokes it in colour 0. I am moving the method to app.render.Canvas2, where the calls are setStroke, outlineItem, fillPath and strokePath. I use the fully qualified name because SymbolGroup itself implements a Canvas2 interface, and the short name would probably resolve to that type instead. The Painter import is no longer needed once the method stops using it.

The drawing order, colours, stroke arguments and offsets stay exactly as they are. Only the target type and the method names change. Callers of drawLegend still need a look, since they must now pass a Canvas2. A check should confirm the legend still shows the group outline with no offset, and each member filled and then stroked at the 6-unit scaled offset.